LocationAdapter still pulls LocationItem, Address and LocationViewHolder from the old core.banking packages. Those types have moved, and the address model is now shared across payees, payments and locations. The adapter has to use the current types so it compiles and binds location rows as before.

Right now LocationAdapter casts each history item to LocationItem, casts the holder to LocationViewHolder, and reads location.address into a local Address. From that it fills vh.street and the formatted city line. All three types come from core.banking packages. The other call sites I'm moving, like BillPayCreateRequest, LoadPayees and the confirm-address activity, now take the address type from e.f.f.j.address.Address2. So LocationItem's address field is probably that type too, and keeping the old Address import would no longer match. I can't simply re-point the imports at new packages, because the address class has a different name, so the local variable's declared type has to change as well.

The binding logic stays as it is. The adapter still reads address.street and builds the city line. I still need to check that Address2 carries street and the fields the city formatting uses, such as city, state and zip, under the same names. I also need to check that the relocated LocationViewHolder still exposes name and street. A test should bind a LocationItem with city "Austin", state "TX", zip "78701" and assert that the city line reads "Austin, TX 78701" and that the street text matches.